The date dialog opens with the wrong weekday selected. The week picker lists 周一 through 周日 at positions 0 to 6, but it is set straight from the calendar's day-of-week value. That puts it one or more days off, and on Saturday it goes past the end. The picker should open on today's actual weekday.

Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The week picker is built from weeklist with minimum 0 and maximum weeklist.length − 1. Going by the labels, index 0 is 周一 and index 6 is 周日. Right now the picker is set with the raw DAY_OF_WEEK value, so Monday (2) shows as 周三 and Sunday (1) shows as 周二. Saturday (7) is beyond the maximum, so the picker probably clamps it to the last entry. The week field keeps the same raw value, so anything that reads week is probably wrong in the same way.

I'll convert once, with (DAY_OF_WEEK + 5) % 7. That maps Sunday to 6 and Monday to 0. I'll store the result in week and pass week to setValue, so the field and the picker can't disagree. A test should set each of the seven days and check the picker index and label for each, with Sunday and Saturday as the edge cases. Code that reads week as a Calendar constant still needs checking.